Rows in lists built on the shared adapter never react when a LiveData bound in their layout changes. In the browse screen's tab strip, the selected tab's highlight does not update after a tap. Row bindings should keep following their LiveData for as long as the page showing the list is alive.

Right now onCreateViewHolder in CommonAdapter inflates each row with DataBindingUtil.inflate and wraps it in a BaseViewHolder, but it never gives the binding a lifecycleOwner. Without an owner, data binding does not observe LiveData expressions. A row only shows a LiveData's value when it is bound, so a tab highlight driven by a LiveData stays stale after the selection changes. The simplest general fix is to set the binding's lifecycleOwner at inflation time from parent.findViewTreeLifecycleOwner(). That ties every row to whatever owns the RecyclerView's view tree, which is usually the fragment's view lifecycle, so rows stop observing when the page goes away.

The other option is to pass an owner into each adapter, but that would touch every subclass. An explicit type argument on inflate is needed so that apply sees a ViewDataBinding. I expect findViewTreeLifecycleOwner to be able to return null at creation time. In that case the binding simply does not observe, as before. The browse tab test should wait for the highlighted tab's text colour to turn black rather than check once, because the update now arrives through observation. The test checks colour, not bold, probably because the highlight is now shown by colour.